Presenters across the app compare API result codes against bare numbers such as 0, 8 and 9. Nothing in the code says what these numbers mean, so they are easy to misread or mistype, and different screens can drift apart. Result-code checks should read by meaning and rely on one shared definition of each code.

In PaymentPresenter the polling loop treats attempts other than 3 as usable. On attempt 3 it shows an error unless the result exists and its code is 0. In that error path a code of 8 picks payment_card_error, and any other code picks error_common. The payment creation call remembers the email and moves on only when the code is 0. Other presenters repeat the same literals, along with 1, 3, 4, 9 and 11, and the meaning of each number lives only in scattered comments. I want to name the codes once, as constants on ApiResult, and compare against the names. A separate enum would force a conversion at every call site, because code is compared as an Int value.

The behaviour must stay exactly the same. Null results still fail the equality checks and still fall through to the error branches as they do now. Each constant has to carry the same number as the literal it replaces: SUCCESS must be 0 and SEND_ERROR must be 8. The meaning implied by some names, such as RECORD_NOT_FOUND for 3, which the comments call "record blocked", probably needs a look. Every presenter using these literals has to switch over. A test should pin down the constant values and check that codes 0, 8 and null map to the same views as before.